Touching the banner pager misbehaves in three ways. A tap restarts auto-play even when it was never running. A cancelled gesture, for example one the parent takes over, leaves auto-play stopped for good. When the pager is not scrollable, child pages get touch coordinates that do not match where the finger landed. When it is scrollable, a vertical drag does not page. Touches should land correctly and leave auto-play as it was.

Today `dispatchTouchEvent` calls `stopAutoPlay()` on ACTION_DOWN and `startAutoPlay()` on every ACTION_UP, whatever the state was before the press. It ignores ACTION_CANCEL completely. I want to record `autoPlaying` at the press and only restart on UP or CANCEL if it was playing then. The alternative is to let `startAutoPlay` decide on its own whether to run, but that cannot tell a user-paused pager from one paused by the finger. The press-time snapshot is the simplest honest signal. The other pager class has the same DOWN/UP block and the same flaw, so it gets the same fix.

The coordinate problems come from how `transformEvent` is applied. In `onInterceptTouchEvent` the second call to `transformEvent` runs even when `scrollable` is false, when super never saw a swapped event. That single swap then reaches the children with the wrong coordinates, so it should only run when the first swap did. `onTouchEvent` hands super the raw event, while intercept gave super swapped coordinates. The drag logic therefore sees inconsistent axes and a vertical drag never pages, so it should also pass the swapped event.

Tests should pin down several things. A tap on a non-playing pager leaves auto-play off, and cancel after a press resumes a pager that was playing. A child page's listener receives the x it was touched at. With scrolling enabled, a vertical upward drag moves to the next item. The touch helper needs a y parameter for that last test.